`MercatorProjection.toPoint` returns a project-specific point type, and the file imports a `geometry.Point` it never uses. Its results cannot be passed straight to the Android Maps Utils geometry code. The projection should return that library's `Point` so projected coordinates work with it directly.

Right now `toPoint` turns a `LatLng` into spherical Mercator world coordinates. Longitude is mapped linearly into 0 to 1, latitude goes through the log formula, and both are scaled by `worldSize`. The result is wrapped in a `ProjectedPoint`. The file also imports `geometry.Point`, which nothing here uses. So there is a stray import and a separate point type that probably duplicates what the Maps Utils library already offers. Any code that wants to feed these points into that library has to convert them first.

I'll switch the import to `com.google.maps.android.geometry.Point` and build one of those from the same scaled x and y. The math stays exactly the same. Every caller of `toPoint` that uses `ProjectedPoint` needs a look, and I should check whether `ProjectedPoint` is still used anywhere once callers move over. The ±90 latitude case still gives an infinite y, and I am not changing that here. A test should check that `LatLng(0, 0)` maps to `(worldSize/2, worldSize/2)` and that longitude -180 gives x of 0, both read through the library `Point`'s fields.